The home custom-template screen no longer lines up with the shared helpers it relies on. The app is moving to one common dialog callback contract with confirm and cancel actions, along with a renamed display/screen utility class and a renamed credit setter on the credit view. This fragment still refers to the old names, so it falls out of step with the rest of the app and probably stops compiling. The screen should use the shared names. Its behaviour must stay the same: credit display, unread-badge sizing, and what each delete and record-action dialog button does.

Right now `HomeCustomFragment` reaches into three shared pieces by their old names. `updateCredits` calls `setCredit` on `binding.creditView`, and it passes 0 when `userInfo` is null. The unread badge is sized with `ScreenUtils.dpToPx`: 24f wide with no end margin when the count is above 9, and otherwise 18f wide with a 4f end margin. Three static listener classes, `BatchDeleteListener`, `DeleteRecordListener` and `RecordActionListener`, implement `CommonDialogFragment.OnDialogClickListener` and override `onPositiveClick` and, in one case, `onNegativeClick`.

The project is settling on a single `CommonDialogFragment.Callback` in place of the scattered listener interfaces. Other screens used `CommonDialogListener`, `DialogListener`, `OnConfirmListener` and `DialogCallback`, with a mix of positive/negative and confirm/cancel method names. The same effort replaces `ScreenUtils` with `DisplayUtils`, and the credit view's setter becomes `setCreditNum`. This fragment has to follow those names or it breaks, so the work here is mostly a straight rename. I will swap the import and both `dpToPx` calls, keeping the same arguments. I will also switch the credit setter and move each listener class onto `Callback`.

The part that needs care is how the dialog methods map across. The positive method becomes `onConfirm` and the negative one becomes `onCancel`, and the behaviour attached to each has to carry over unchanged. In `BatchDeleteListener` and `DeleteRecordListener`, confirm still runs the delete on a background thread through `ThreadUtils.runInBackground`. `RecordActionListener` is the odd one. There, the negative button deletes the record and the positive one opens `UploadTemplateActivity`. After the rename, `onCancel` must still delete and `onConfirm` must still start the upload. It would be easy to "fix" what looks like a reversed pairing, but that would change what users see. I am keeping the mapping exactly as it is.

There are two things I still need to check in the `Callback` declaration. First, the batch and single delete listeners override only the confirm action, so `onCancel` presumably has a default body. If it doesn't, those classes need an empty override. Second, one other caller overrides an `onConfirm` that takes a `CommonDialogFragment` parameter. I need to confirm that the no-argument `onConfirm` and `onCancel` are the methods this fragment's dialogs actually call. Otherwise the overrides here would compile but never fire. I should also check that `DisplayUtils.dpToPx` takes the same (Context, float) arguments and returns an int. The other renamed call sites in the app change alongside this one, and `EventLogger` moves package in at least one activity. None of that touches this fragment beyond the imports listed here.

A test should pin down the button behaviour on the record-action dialog. Cancel should delete the record and confirm should launch the upload screen. Confirming the single and batch delete dialogs should remove the records. The credit view should show 0 when there is no user. The unread badge should keep the 24/18 dp width and the 0/4 dp end margin, split on whether the count is above 9.